The Navigation direction classes for the person-in-charge data screens, and their siblings for bank account insertion and the privacy policy, use unclear type and annotation names. They implement and return androidx.navigation.j0_2, build plain actions with a_2, and annotate nullability with b.o0_2 and b.q0_2. These read nothing like the public Navigation and AndroidX annotation APIs, so the classes are hard to read, hard to check, and probably awkward to use from fragments. I want these classes to use the standard public Navigation and annotation types, with the navigation behaviour and argument handling left exactly as they are.

Right now PersonInChargeDataSectThreeFragmentDirections has three static factories. Two of them return a j0_2 built as new a_2 with an action id: one targets the section-two screen and one targets the profile screen. The third returns a PersonInChargeDataSectThreeFragmentToPrivacyPolicyFragment, which implements j0_2. That class keeps its two optional bank requests in a raw HashMap, overrides getArguments to build a Bundle, and exposes getters. Return values and the fluent setters carry @o0_2. Nullable parameters and getters carry @q0_2.

The problem is naming, not logic. Going by how they are used, the types play clear roles. j0_2 acts as the directions interface, since getArguments carries @Override and returns a Bundle. a_2 acts as the action-only implementation that wraps an R.id. o0_2 and q0_2 act as non-null and nullable markers. Those roles match NavDirections, ActionOnlyNavDirections, androidx.annotation.NonNull and androidx.annotation.Nullable. Why the code uses the current names is unclear. What matters is that anyone reading the directions, or calling navigate with them, expects the public types.

I'll swap each name for its public counterpart directly: imports, return types, the implements clause, and every annotation use. I could keep thin local aliases or wrappers around the unclear names. That would only add a layer that hides what the classes are, and fragments calling navigate almost certainly want a NavDirections. A one-to-one rename also keeps every method signature and body identical apart from its types.

Behaviour has to stay exactly the same, and the edge cases live in the argument map. A setter records its key even when passed null. The doc comment on getAddNonHolderAccountRequest says it returns null both when the request was never set and when it was set to null. The getArguments comment says the destination reads null rather than finding a key missing. None of that logic changes; only the annotations around it do. I also need to check that the rest of this class, likely including getActionId, equals and hashCode, matches the NavDirections contract once the interface is real. Any leftover j0_2-specific method names would break the override.

This isn't confined to one file. ProfileAddBankAccountFragmentDirections and PersonalDataOfHolderSectionTwoFragmentDirections use the same pattern. PrivacyPolicyFragmentArgs implements n_2, which in that role is NavArgs. It also uses the fully qualified form b.o0_2 on fromBundle, toBundle, build and its Builder setters. For those I'll write androidx.annotation.NonNull in full, so the style of those lines stays the same. Other Directions and Args classes probably share the pattern too. I'll search the project for a_2, j0_2, n_2, o0_2 and q0_2 so no stray reference is left behind, and I'll confirm the navigation and annotation libraries are declared as dependencies.

For tests, I want to pin down that the two action-only factories return NavDirections whose action id equals the matching R.id constant and whose arguments are empty. For the privacy-policy action, I want to check that getArguments contains both keys holding null when nothing was set. It should hold the passed request after a setter runs, and a request set to null should still appear as a null entry. Two actions built with the same setter calls should be equal. I'd also round-trip PrivacyPolicyFragmentArgs through toBundle and fromBundle with null and non-null requests, so the renamed Args class still reads back the same values.